Mounting a share folder deletes and overwrites any file called temp.txt that the user already has in that folder, so their data is lost. The writability check should leave existing files on the share untouched and should not leave a file of its own behind.

Right now canWriteShareFolder tests writability by building a File for tempFileName ("temp.txt") in the share, calling file.delete() on it, and then calling createNewFile(). If the user already keeps a temp.txt there, the delete wipes it, and the empty file created in its place stays on the share afterwards. Dropping only the delete is not enough. createNewFile returns false when the file already exists, so a share with an existing temp.txt would be reported as not writable. I'll probe with a name that can't collide by prefixing tempFileName with a random UUID. If createNewFile returns true, I delete the probe straight away. An empty path still returns false, and an IOException is still logged and treated as false. The doc comment needs updating to say this.

A test should put a temp.txt containing some text on the share, record the listing, mount through the screen, and then assert that the content is unchanged and the listing is identical. That covers both the old file surviving and no probe file being left behind.